The payment card list screen has no way to learn whether a member may move the credit cards saved on their shop account over to pay (the UQPay migration). It also cannot fetch those cards to offer them. The screen needs to ask the server about migration eligibility and keep the last answer for later. The feature-state logic keeps the disabled mode only when pay is off and no eligibility is known. The screen also needs the shop-account credit cards so it can list them as migration candidates.

The data manager for payments already wraps the spa API calls and handles their errors, and it uses the shared preferences in `local` to keep things between calls. The feature-state mapper now calls `viewModel.manager.getMigrationEligibility()` to choose between the feature-disabled mode and register mode, and the view model's new `getMigrationCardList` calls `manager.getMigrationCards()`. So the manager needs three things. It needs a call that fetches eligibility and stores it. It needs a synchronous getter for the last stored value. It needs a call that fetches the migration cards.

For eligibility I call `spaApi.getMigrationEligibility` with the region code and locale. I pass errors through `handleApiErrorSingle`, as the other calls do, and map the response with `ResponseStatusMapper`. On success I write the enum's name under a preferences key. The getter reads that key and runs `valueOf`, and it returns null before the first answer. Null is exactly what the mapper tests for. A stored name that no longer matches an enum constant would throw here, which still needs a look. Storing the value in preferences rather than in a field keeps the answer after the manager is recreated. For the cards I call `getCards` with the credit-card type code, turn the response into a list, and keep only the `CreditCardDetail` entries, so anything else is dropped.

A test should pin down a few things. Before any check, the getter returns null. After a successful check, it returns the stored status. A failed check leaves the stored value unchanged. The card call returns only credit card entries.